The app models a learner's languages with two overlapping enum types, and call sites disagree on which one they use and on how a stored language number is resolved (some go through `fromValue`, others through `forNumber`). Values flow between screens, view models, persisted session data and filters, so the mix invites mismatched comparisons and casts. All language handling should go through one shared enum type and one lookup. Unknown numbers must still resolve to UNRECOGNIZED rather than null, and behaviour should stay the same: same options, same fallback, same "has a language" result.

In this collector, kinds 14, 15 and 16 turn the raw language numbers on a `TrackList` into enum values by calling `Language.fromValue`. A null result becomes `Language.UNRECOGNIZED`. Kind 14 emits `LanguageUtils.toOptions` for the target language. Kind 15 emits `LanguageUtils.withFallback` from the native language and the target options. Kind 16 sets `hasLanguage` to false only when both the target and native numbers resolve to `LANGUAGE_UNSPECIFIED`. The rest of the project is being moved onto `CacheWriter`: session models, `TeacherReplyJob`, `DownloadedModelFilter`, list content and the composable lambdas. `VocabActionHandler` already resolves numbers with `forNumber` rather than `fromValue`. If this file stays on `Language`, it hands the old type to `LanguageUtils`. Its `LANGUAGE_UNSPECIFIED` checks would also compare against a type the rest of the code no longer produces.

I considered keeping `Language` here and converting at the edge. I'm rejecting that because equality across two enum types compiles poorly or quietly returns false, and kind 16 depends on exactly those equality checks. So I resolve with `CacheWriter.forNumber`, fall back to `CacheWriter.UNRECOGNIZED`, and compare against `CacheWriter.LANGUAGE_UNSPECIFIED`. The null-to-UNRECOGNIZED fallback stays explicit, because `forNumber` presumably returns null for unknown numbers, as the existing null checks imply. I still need to confirm that `LanguageUtils.toOptions` and `withFallback` now take the new type. `GeneralActionHandler`'s cast, `ClipEditorActions` and the persona preview path need the same swap.

Tests should pin the edge cases. For kind 14, an out-of-range target number should emit the options for UNRECOGNIZED. For kind 15, the result should be the native fallback wrapped around the target options. For kind 16, `hasLanguage` should be false only when both languages are unspecified. It should stay true when only the target is unspecified, and true when the native number is unknown, since UNRECOGNIZED is not unspecified.